Several source files spell out fully qualified type names inline, such as androidx.core.view.ViewPropertyAnimatorCompat, android.view.View and androidx.compose.runtime.Composer, in signatures, casts and typealiases. This makes declarations long and hard to scan, and the style differs from files that already use imports. The wanted outcome is for these types to be referred to by their simple names, with imports at the top. Behaviour and public signatures must stay exactly the same.

In this Kotlin file the typealias l_2 points at androidx.core.view.KeyEventDispatcher.Component by its full path. I_2.a takes an android.view.View? and returns androidx.core.view.ViewCompat.animate(view!!). The three extension functions on ViewPropertyAnimatorCompat, a, b and d, all repeat the full package, and d casts to the fully qualified ViewPropertyAnimatorListener. Nothing is wrong at runtime. The cost is readability: each declaration wraps or runs long. I'll add imports for View, KeyEventDispatcher, ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener and use the short names. I'll import the outer KeyEventDispatcher and keep the alias as KeyEventDispatcher.Component, so Component doesn't sit unqualified at file level.

The same cleanup applies to other files: a Java class whose View, Window and ViewPropertyAnimatorCompat fields are fully qualified, the Compose helpers using Modifier, BorderStroke, Image, ContentScale, Composer and ImageBitmap, and the reflection helpers on ComposerImpl and ContentInViewNode. In each one I need to check that a new import doesn't collide with a local or same-package name. A file with a member named Image or View, or one that imports another Modifier, would resolve differently. The extension names a, b and d stay as they are, because callers depend on them. Since this is only a rename of references, the test is that everything compiles to the same signatures and existing behaviour tests still pass unchanged.